OfflineTileView still gets its dimension IDs from a resources.DimenRes holder class. The other custom views in the app have been moved, or are being moved, to the app's generated R class under bd.com.robi.mydrive. While this view depends on the separate holder, the codebase keeps two ways of referring to the same dimension resources, and that holder is probably going away. OfflineTileView should resolve its title and description text sizes and its padding, inner-padding, icon and divider measurements through the standard generated resource IDs. It should draw exactly as it does now.

Right now OfflineTileView imports resources.DimenRes and passes its fields to Resources.getDimensionPixelSize in two places. The constructor uses it for the text sizes of titlePaint and descriptionPaint, from mv_s_offline_title_spec and mv_s_offline_desc_spec. loadDimensions, which also sets resourcesLoaded, uses it for horizontalPadding, topPadding, innerPadding, iconRightPadding, dividerHeight, dividerPaddingTop and dividerPaddingBottom. The neighbouring views, MediaTransferProgressView, MediaTileView3 and MediaSectionHeaderView, are dropping their own holder imports (ColorResources, DimenRes, DrawableRes, IdRes, in two different packages) in favour of bd.com.robi.mydrive.R. This file needs to match so that one generated class serves everything.

I want the smallest swap that keeps behaviour the same. I'll replace the import with bd.com.robi.mydrive.R and change every DimenRes.x to R.dimen.x, keeping each name. I could add a small alias or wrapper class that forwards to R, which would touch fewer call sites, but that would keep the extra layer this cleanup is meant to remove. The other views reference R.dimen directly, so I'll do the same. The paint colours are hard-coded as 0xffffffff and do not depend on resources, so nothing beyond the dimension lookups needs to change.

The main risk is a name that exists in DimenRes but has no matching dimen entry in the app's resources. That would show up as a compile error, not a silent change, but I still need to check that all nine names are defined in the project's dimens files, including any density or size qualifier variants that DimenRes may have reflected. I also need to confirm that the R package is bd.com.robi.mydrive for the module that contains this view. If the view sits in a library module, its R would live elsewhere. Other remaining users of resources.DimenRes need the same treatment before that holder can be deleted. A project-wide search for the old imports would find them.

For verification, the build compiling is the first check. Beyond that, an instrumentation or screenshot test should confirm that an OfflineTileView measures and draws with the same text sizes and padding as before. A direct assertion that each loaded field equals the value of its dimen resource would lock the mapping in place.